On the point-exchange product page, a size picked for one colour stays selected after the shopper switches to a colour with fewer sizes. Its position can then fall outside the new colour's size list, and pressing exchange indexes past the end. A selection like that should be dropped, while one that still fits should stay. Two other problems need fixing. The sale countdown keeps ticking after the page closes. And when loading fails, the page either leaves its progress dialog spinning (bad data) or stays open with nothing on it (network error), instead of closing cleanly.

ChangeColor rebuilds the colour grid and, presumably, Sizes for the new colour, but it never touches Size_ClickPos. The existing comment by the exchange button says so: a size picked for one colour is checked against the stock of the next. When the two lists are the same length that is fine. When the new list is shorter, the exchange handler sees Size_ClickPos > -1 and evaluates Sizes[Size_ClickPos], which runs past the array. I could clear Size_ClickPos on every colour change. But keeping a size that still exists is useful to the shopper, and ProductShow is getting the same treatment. So I reset it to -1 only when Size_ClickPos >= Sizes.length. That puts the exchange path back on its existing "nothing picked" branch. I place the check after the grids are set up in ChangeColor, and I still need to confirm that Sizes already holds the new colour's list at that point. I also update the comment by the exchange button so it describes the new behaviour.

The countdown is a local CountDownTimer inside the response handling, so nothing can stop it once the activity goes away, and onTick keeps touching views on a destroyed screen. I am promoting it to a field, countDownTimer, and cancelling it in an onDestroy override before super.onDestroy(). The null check covers products with no countdown, and pages that close before the detail arrives.

On the error paths, the JSONException catch in the detail parser logs the error but leaves pd showing. I dismiss it there. The IOException catch in the loading thread dismisses pd but leaves an empty activity behind. Calling finish() there matches what the parser already does on a failed result. I should check that dismissing and finishing from that thread is acceptable here, because it probably runs off the main thread, just as the existing pd.dismiss() already does.

A test should pick a size at an index the second colour lacks, switch colours, press exchange, and expect the no-size path rather than a crash. It should also cover the case where the size still fits: the selection survives the switch and is checked against the new colour's stock. For the timer, destroying the activity while a countdown runs should leave no further ticks, with the shared DafConfig countdown state reset between tests.